When show is called on SubtitlesImageView to play a frame sequence while an earlier sequence is still running, the old timer keeps firing alongside the new one. Two animations then fight over the same image view, frames flicker or jump, and the abandoned timer, being effectively endless, keeps loading images. The frame index also advances inconsistently when several Glide loads finish out of order. Starting a new sequence should fully replace the previous one, and each finished load should move playback to the frame after the one it actually loaded, so the animation plays smoothly and in order.

Both frame-sequence overloads of show build a CountDownTimer with Long.MAX_VALUE as the duration and a 30 ms interval, and assign it to the field start. The doc comment already admits that any earlier timer in start is replaced without being cancelled. Since the duration is effectively endless, a timer that loses its field reference never stops unless the activity check fails. Every extra show call therefore adds another timer loading frames into tvContent.

The second problem is in how the index moves. Each tick reads frameRes.get(ignore[0]) and starts a Glide load, and the onResourceReady callback then advances with ignore[0]++ or wraps to 0. A tick comes every 30 ms and a load can take longer, so several loads of the same frame may be in flight at once. Each of them that completes bumps the shared counter again. The result is skipped frames, which goes against the intent in the comment that slow loads should repeat a frame rather than skip one. The fix is to capture the index in a final local inside onTick and have the callback set ignore[0] to that index plus one, or to 0 when the index is the last entry. Duplicate completions then converge on the same next value. Completions that arrive out of order can still move the index back, but only to a frame just after one really loaded, which I think is acceptable.

For the first problem, the simplest fix is to cancel start before assigning a new timer, when it is not null. I prefer this to adding guards inside the tick. It matches how the code already stops playback, through cancel. I apply the same two changes to both overloads, since they share the logic, and I update the doc comment to say the earlier timer is cancelled. An empty frameRes still throws on the first tick. That behaviour is out of scope for this change.

A test should call show twice and check that only the second timer still ticks, meaning the first one's onTick no longer runs. It should also simulate two completions for the same captured index and assert that ignore advances by exactly one, including the wrap to 0 at size - 1.